The VIP category detail screen still sends the audience filter from the old audience object's id. Both the category book list and the grouped-books request should send the value of the audience type the user picked. This keeps the VIP screen in step with the shared category screen's audience handling, so the right books load.

Right now VipClassifyDetailActivity builds LoadStoreBooksTask from tagValue, bookStatus.id, order.getOrderId(), audience.getId() and currentPage. It builds LoadGroupBooksTask from audience.getId() alone. The shared classify screen probably now keeps the selected audience as audienceType and exposes it through getValue(). The subclass is then reading a field that no longer carries the current choice. I will pass audienceType.getValue() to both tasks and change nothing else. I could keep a separate audience field in this activity and map it to ids. I don't want that, because it would mean two copies of the same selection that can drift apart.

I still need to check that getValue() returns what each task constructor expects. I also need to check that audienceType is always set before either load runs. Other subclasses of BaseClassifyActivity may still use audience, so they need a look too. A test should check that picking an audience sends the same value to both requests, and that the value stays the same when a later currentPage loads.